The feed parser and the city result class use throwaway local names such as it, it2, description2, dbits and result2. Some of them hide what the variable is for, like the fallback pass over images or the bits of latitude versus longitude. The related-articles step also reads the entry's description a second time. Please make these names say what they hold and drop the repeated read, without changing any behaviour.

In findLargeOrFeaturedImage there are two passes over the same img elements. The first looks for a large or featured image. The second falls back to the first valid src. Calling them it and it2 hides that split, so I'll name them iterator and fallback. CityResult.hashCode has the same problem: dbits, result2 and dbits2 become latBits, withLat and lonBits. I keep the arithmetic exactly as it is, including the multiply by 31 and the xor with the shifted bits, so hash values don't move.

In the entry loop, description2 fetches syndEntry.getDescription() again and passes its value, or null, to parseRelatedArticles. Earlier in the loop, rawDescription probably already holds that same value. Before reusing it I need to check that it is assigned on every path with the same null handling and is not trimmed or cleaned first. Otherwise the related-articles input would change. A test should parse an entry that has a description with related links and one with no description. Both should give the same related articles as before. The image fallback should still return the first valid src, or null when no src is valid.